In RadioPlayer the names say little or mislead. The current player is a one-letter field `p`. The listener callbacks take parameters like `i`, `j` and `arg0`. The boolean passed to `onPosition` is called `isPaused`, although the title-update code treats it as "show the title now". A reader can't tell what the position values mean or when the title text gets set. I'd like the names to describe what each value is, so the playback callbacks can be followed without guessing. Behaviour should stay exactly as it is.

RadioPlayer keeps its active AbstractPlayer in a field named `p`. `startPlayer` creates it as a DecodingPlayer and calls `play(streamUrl)`. `pausePlayback` and `resumePlayback` toggle `setPaused`, and `releasePlayer` stops it and nulls it out. The PlayerListener callbacks have placeholder parameter names. The worst one is `onPosition(boolean isPaused, int i, int j)`. That boolean goes straight into TextUpdateRunnable, which sets `titleView` to the title only when the flag is true. A flag named "paused" that makes the title appear is the reverse of what the code means. That mismatch is the real problem, and everything else is readability.

I'm renaming `p` to `player`. It sits next to the existing `decoder` field, so it needs a real name. In `onPosition` the boolean becomes `playbackStarted`, which matches how it is used, and the two ints become `positionMillis` and `totalBufferLengthMillis`. The millisecond units are probably right for this listener, but I should still confirm them against the PlayerListener contract. `onProgress` gets `progress` and `onError` gets `err`. I'm not changing the interface signatures or the logic, only the names. Java doesn't bind parameter names to the interface, so overriding still works.

To stay consistent, TextUpdateRunnable's field `visible` becomes `playbackStarted`. DecodingPlayer's constructor parameter `output` becomes `listener`, since it is a PlayerListener. Every `p` reference must change, including the null checks in pause, resume and release, or the file won't compile. There is no behaviour change to test. A compile plus the existing flow is enough: start, pause, resume and release should still work, and the title should show only when the flag is true.